The "came from local page" notice is posted as its own event type, and other screens post near-identical message events of their own. Subscribers have to know several wrapper types for the same string payload. Every one-string startup notice should reach listeners as one shared event type.

Right now `bindActivity` in `PageAdapter` starts `MainActivity`. It posts a `MessageEventLocalPageFrom` wrapping `getSecondaryKey()` on the default EventBus, then finishes the activity. Elsewhere, `LaunchSetup` posts a `MessageEvent` with its event text, and `StartupPresenter` builds yet another `MessageEvent` from a different package. These all carry a single string. I am moving them onto the shared `ValueHolder` in the startup package, so a subscriber only needs one `@Subscribe` method for that type. I'd rather not keep each wrapper and subclass them, because the classes carry nothing beyond the string.

I also add a `BasePrefs` import, since `PageAdapter` extends it. The order stays the same: start, post, finish. One edge case: any subscriber still listening for `MessageEventLocalPageFrom` will silently stop firing. Those handlers probably need updating, and if they need to tell the sources apart they must now use the value itself. A test should check that `bindActivity` posts a `ValueHolder` holding exactly the secondary key before the activity finishes.